The "Limpiar" item in the directory filter row calls the Material 3 text composable by its fully qualified name, while the rest of the file uses imports. This is inconsistent and harder to read. It should use an ordinary import, with no change in behaviour.

Inside `DirectoryFilterRowContent`, the "Limpiar" item is added unconditionally as the last entry of the lazy row. It spells out `androidx.compose.material3.Text` in full. The file already imports other Compose pieces such as `LazyListScope`, `Modifier` and `FontWeight`, so the inline package path stands out as noise. I add an import for `androidx.compose.material3.Text` and call `Text` directly. The same cleanup is probably worth doing wherever the same pattern shows up, such as the `Icon` and `TextAlign` references in the home error content.

Before adding the import I need to check that no other `Text` is imported or declared in this file, because a clash would either fail to compile or quietly resolve to the wrong composable. The arguments stay exactly as they are: the label, `chileCoral`, and 11.sp. Rendering and click handling are therefore unchanged, so no new test is needed. Any existing test that finds the item by its "Limpiar" text should still pass.